The spinner-with-label binding calls its view helpers through a short name that says nothing about what it does, and the same name is overloaded for several different jobs. Anyone reading or changing the binding cannot tell which view gets a visibility or error state and which gets a resource value. The calls should say plainly what each one sets, and the binding should behave as it does today.

Inside the 6L dirty-mask block, the code turns the nullable index into a boolean. A null index unboxes to 0, so it counts as not visible. Then it calls m1.a0.w.a three times: labelView gets the primitive boolean, valueView gets the raw index, and dialogErrorRes gets a boxed Boolean. Which overload runs depends only on the argument types, so the line itself hides what it does. I am giving the two jobs descriptive names: one helper sets an error state from a boolean, and one sets an error resource from the index value. I am not adding comments beside the old name, because a comment can drift away from the code.

The sibling spinner bindings need the same change so that every caller uses the same names. Behaviour must stay identical. The dirty mask stays the same, and valueView still receives the possibly-null Integer. I still need to confirm that the error-resource helper accepts null the way the old overload did. A test should pin down three things: with a null index, both the label and the dialog views get a false state and valueView gets null; with a non-zero index, both get true; and a zero index gives false.